The GDPR country check gets several countries wrong. Slovenia and Slovakia users are treated as outside GDPR, because Slovenia's code is mistyped and Slovakia is missing. United States users are treated as inside it. Consent handling should follow each user's actual region.

The check reads "curr_country" from prefs, defaulting to "lol" so that an unknown country matches nothing. It then compares that value exactly and case-sensitively against a hard-coded array of lower-case codes. Three entries in that array are wrong. "sl" is not Slovenia's two-letter code, which is "si", so Slovenia never matches. Slovakia ("sk") is absent. "us" sits at the end, which probably began as a testing shortcut, and it makes every United States user count as a GDPR user.

The fix is to correct the array itself: replace "sl" with "si", add "sk" and drop "us". The loop, the default value and the exact comparison stay as they are. I keep the rest of the list untouched, since "uk" and "gb" are both there to cover either form of the stored value. A test should set "curr_country" to "si" and to "sk" and expect true. It should set "us" and "sl" and expect false, and the "lol" default should still return false.